The codebase has casts that do nothing, because the value is already of the target type. One example is casting a gallery child image to ItemImage in the image gallery card holder. Another is the ItemImage import that exists only for that cast. They add noise and lint warnings. The ask is to remove them across these files without changing any behaviour.

In ImageGalleryCardViewHolder, the binding loop fetches each entry from item.getItemImageGallery().getChildImages() and casts it to ItemImage before passing it to bindImageItem. The ItemImage import is used only for that cast. The sibling code in CommentLoader and DialogComposeNewComment reads the same list. It assigns an entry to an ItemImage field or calls getId on it, and it is being cleaned up the same way. So getChildImages() probably already returns a list typed to ItemImage, and the cast is redundant. Before removing it, I still need to confirm that signature and that bindImageItem accepts ItemImage. If either is wrong, the code won't compile.

Dropping the cast and the now-unused import changes nothing at runtime. The loop keeps its odd control flow: it starts at nextToLoadItemIndex, and it relies on get(i) throwing past the last holder, with the empty catch ending the loop. That is outside this cleanup. No new test is needed. The existing gallery binding behaviour, meaning only the visible slots get bound, should stay the same, and a compile check is the main guard.